The wand and projectile element classes expose their registered Item through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or calling it. It should be named for what it holds, and every use should follow.

In MagicWandItem and BasicProjectileItem, the @ObjectHolder field that Forge fills with the registered Item is named `block`. The projectile entity's func_184543_l returns a stack built from BasicProjectileItem.block, and that stack is the sprite the client renderer draws. Nothing breaks at runtime. The name is just wrong for an Item, and it invites confusion with real block holders. I'll rename the field to `item` in both classes. The @ObjectHolder registry names stay the same, so Forge still injects the same objects.

The field is public static, so every reference must move together. That covers the renderer's stack in MagicWandItem and the test class, which uses both fields for registry identity checks, the wand tooltip, right-click firing, enchantment applicability and the fire-ball casts. Other callers probably exist too, such as enchantment or procedure classes, and I still need to search the project for them. Tests should keep asserting that MagicWandItem.item and BasicProjectileItem.item are the same objects as the registry entries, and that the rendered stack's item is BasicProjectileItem.item.